Sleep stages that the watch sends through the big-data sync never reach the sleep screens. They wait in a temporary table, and nothing moves them into the stored nights that the UI reads. After a sync, the sleep view for last night stays empty even though the watch recorded the stages. After a sync, each stage should appear in the night it belongs to, including a night that crosses midnight. A stage already stored for the same time should not be duplicated.

Right now `WatchBigDataCallback.getSleepData` hands the watch's stages to the temporary sleep table through `insertTempSleepData`. `SyncTemp2Local.queryTempMultiData` moves only the workout summaries and their GPS, step-frequency, pace and heart-rate rows into the main tables. Nothing reads the temporary sleep rows back, so `UIDataProvider.querySleep` finds no `SleepDataCache` for the night. The sleep screens query a night as a window starting at 18:00 and ending at 18:00 the next day, keyed by that start. Stages have to be grouped under that key, not under a calendar day.

I plan to hook the move into `queryTempMultiData` before the workout sync, in a private `saveTempSleepData2Local`, instead of adding a separate sync entry point. Then every caller that already runs the temp-to-local sync picks up sleep too. For each temporary stage, a timestamp whose hour is before 18 goes to the previous day's 18:00, and later ones go to the same day's 18:00. Stages then collect in a map from night start to a list of `SleepData`. `GreenDaoManager` needs `queryTempSleep` ordered by time, `deleteTempSleepData`, `queryRegionSleep` to find a night that already exists, and `insertBatchSleepData`. A stage already stored for the same time is kept rather than doubled. Merging into an existing night instead of replacing it matters, because a second sync can add stages to a night that is already stored.

The test should feed two stages through the callback: light at 22:00 the evening before and deep at 02:00 today. Then it runs the sync and queries from 18:00 yesterday. It should pin down that exactly one night comes back, keyed at that 18:00, and that the second stage keeps the deep type. That covers the midnight split and the ordering.